Our action types, FederateClearScrollAction among them, still extend StreamableResponseActionType. The Elasticsearch version we are moving to is replacing that base. Every action type should extend the plain ActionType instead, so the plugin keeps compiling and registering its transport actions under the same names.

Right now FederateClearScrollAction extends StreamableResponseActionType<ClearScrollResponse> and overrides newResponse(), which returns newEmptyResponse(), an empty ClearScrollResponse(false, 0). The same pattern repeats across the plugin's action types: search locks, cache check, node stats, task execution, connector search, and data create, delete and transfer. All of them are tied to a streamable base we need to drop. Switching each one to ActionType keeps NAME and the INSTANCE singleton as they are, so transport routing keys stay identical on every node.

Once the base is ActionType, newResponse() probably no longer overrides anything, so the @Override annotation has to go or compilation fails. I'm keeping the method for now rather than deleting it, because callers may still use it. I still need to check how responses get deserialized without it, since that probably means a reader supplied at action registration or in the transport actions. A test should confirm each action still registers under its NAME and that a round-tripped response deserializes correctly.